The todo repository is awkward to use from the screens and workers. Its observable queries return a type that isn't a typed Flow, so callers cannot collect todos, sub-items or a single todo without casting. Operations that callers need are also missing: an archived list, toggling completion, reminder and live-update changes, bulk group membership and delete, and saving the detail screen's edits. Search should match a todo's title, description, display content or the name of one of its groups, honour an optional created-at range, and leave archived todos out. Group assignments should come back with each group's todo count.

Right now every database call goes through two helpers whose names are unclear, d_2.Y for one-shot work and s4.a_2.o for observed queries. The flow-returning methods are typed as l_2, which callers cannot collect as a list of todos. The actions are small objects picked by numeric codes, such as StringQuery(id, n), NoArgQuery(n), TodoWrite(todoDao, todo, n) and TimestampQuery(n, id, now). d_2.Y takes the action second and the read/write flags last.

I want to call Room's own performSuspending and createFlow directly, passing the connection action last. I'll keep the existing numbered action classes under their typed names: SqlQueryAction, TodoQueryFunction, TodoItemTransaction and TodoStatusTransaction. The results are untyped, so each return except searchTodos's gets an explicit cast, and one @Suppress("UNCHECKED_CAST") on the class keeps the warnings down. That lets getAllTodos, observeTodo, observeTodosInGroup and observeSubItems expose real Flow types. Writing a full DAO method for every query would be cleaner, but it means rewriting every generated action. The two inserts, the cross-ref insert that was built from an odd compose helper and the group insert, become plain lambdas over the DAO inserters. I also need to recheck the write codes. As I plan to use TodoItemTransaction, 0 inserts and 1 deletes, so insertTodo moves to 0 and deleteTodo to 1. The membership rows become GroupWithCount. I look up the group by its id, and I pair it with todoCount in place of a position.

Search gets its own connection action, TodoSearchQuery. It joins todos to the cross-ref and groups tables with left joins, so todos with no group still match. It selects DISTINCT, so a todo in several groups appears once. It filters out archived todos and orders by createdAt and then id, both descending. Every value is a bound parameter. A null start or end turns its bound off through the "? IS NULL OR" form, which is why each bound is bound twice. Percent and underscore still act as wildcards, the same as the DAO's other LIKE queries.

The added operations are mostly thin wrappers. Archiving and restoring reuse the timestamp updates: stampTodoModified archives and stampTodoSynced clears the flag, so restoreFromArchive calls the latter. toggleCompleted reopens through stampTodoCreated, and otherwise copies the todo with isCompleted, completedAt and updatedAt set. Any method that loads a todo by id returns quietly when it is missing; enableLiveUpdate returns false in that case. Un-completing a sub-item clears its completedAt. saveEdits writes the summary into displayContent and the category's name into category, then updates each sub-item. markAiRetrying increments the retry count and clears the failure flag. deleteTodo keeps removing cross-refs before the todo itself.

Several things outside this class still need a look. The DAOs need getAllTodosList, getAllGroups, updateGroup, update and markNotificationDismissed, plus the crossRefInserter and groupInserter properties. Callers that relied on the old l_2 return types will need adjusting. I drop private from the DAO constructor parameters so other code can reach them.

A Robolectric test on an in-memory TodoDatabase should walk one todo through its whole life. It creates a group, inserts a todo with a sub-item and links it to the group. The todo must be found by its title and by the group name, and getGroupAssignmentsForTodo("Trip") must return the group with a count of 1. After saveEdits it checks the title, the displayContent and the sub-item's content. Then it toggles completion, archives and confirms the todo appears in archived and not in getAllTodos, and restores. Finally it deletes and checks that the sub-items and cross-refs are gone. A second test inserts todos at different createdAt values plus one archived todo, to pin the date range and the exclusion of archived items.